In BitmapCache, the resize code passes a bare literal 3 as the paint flags for the canvas draw filter, and needs a comment to say which flags that means. The value should read clearly on its own, so it is easy to maintain and cannot drift from its comment.

When BitmapCache scales a bitmap, it creates a Canvas over the resized copy and sets a PaintFlagsDrawFilter that clears nothing (0) and sets 3. The comment explains that 3 means Paint.ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG, so the scaled image is smoothed. The code is correct, but the meaning lives only in the comment. If someone edits the number or the comment on its own, nothing catches the mismatch.

I'll write the value as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and import android.graphics.Paint. Assuming the comment is right that those two flags make 3, nothing changes at runtime. The comment then only needs to say that the copy is smoothed. I'm keeping PaintFlagsDrawFilter and leaving the drawBitmap call alone, so the visible output stays the same. No other files depend on this. A test that resizes a bitmap and checks the output dimensions and smoothing should pass unchanged.